When a module or material row has no completion percentage, its progress bar keeps whatever value and colour a recycled view last displayed. So scrolling the list shows progress for items that have none. Rows with an empty percentage should show an empty bar in the zero-progress colour, whichever row held that view before.

Both bind paths in ExpandableRecyclerAdapter update the progress bar only when TextUtils.isEmpty(item.getCompletion_per()) is false. The first is the expandable module holder, which also builds the MaterialAdapter. The second is the later holder. RecyclerView reuses holders, so when the percentage is empty, progressBar keeps the value and tint from its previous item. The existing comment even admits this. The fix is to give each branch an else that sets the progress to 0 and calls setProgressBarColor with 0. The bar's state then depends only on the current item.

I could instead treat an empty string as "0" before parsing. But an explicit else leaves the parse path alone and makes the reset obvious. A non-numeric value still makes Integer.parseInt throw. That is a separate concern, and I'm only updating the comment to match. A test should bind a view with, say, 70, rebind it to an item with an empty percentage, and check that the progress is 0 and the colour matches the zero-percent case. That check is needed in both holders.